EpgProgram does not answer to the names some callers use for its rating view, age-limit view, time text and start/end setters. The details fragment, for one, calls getRating and getTimeText on a program. Those calls should work and behave exactly like the existing methods, so that program details keep showing the rating and time line.

EpgProgram already does all of this work under other names. buildRatingView builds the rating view, buildAgeLimitView takes a context, parent and box size, getTimeLabel gives the time string, and setStartTime and setEndTime set the times. createInfoView already delegates to buildRatingView. The details fragment calls program.getRating(getContext()) and program.getTimeText(getActivity()). I'm not renaming the existing methods, because other code probably still uses the current names. So I'm adding thin delegating methods next to createInfoView: getRating and getTimeText, two age-limit builders (buildInfoView and createView), and setStart and setEnd. Each one only forwards its call, so there is a single implementation to keep correct.

getTimeText takes a Context it never uses and just returns getTimeLabel(). The fragment also calls program.buildExtraView, which is not among these, so I still need to check where it is defined. A test should check that each alias returns what its target returns, and that setStart and setEnd leave the program in the same state as setStartTime and setEndTime.